The interactive main sections query, like its sibling operations, is declared against interfaces and helpers whose names (l_2, u4.i_2, d_2, i_2.a_2) say nothing about what they are. It should read as an ordinary Apollo query: a `Query` whose `Data` is a `Query.Data`, with a named response adapter and JSON writer, and a root field matching the other operations. This matters because the operations move together, and a query left on the old names would stop lining up with the rest of the operation layer.

Right now `InteractiveMainSectionsQuery` implements `l_2<Data>`. Its `a()` returns `u4.i_2(BannerSectionsAdapter, false)`. The variable writer `c` takes a `d_2` writer and writes nothing, since the query declares no variables. `Data` implements `com.apollographql.apollo3.api.i_2.a_2`. What these names mean is unclear, and the sibling queries are being moved onto the real Apollo names. I want this one to match them.

I'll make the class implement `Query<Data>` and `Data` implement `Query.Data`. `a()` will build an `ObjectAdapter` over the same `BannerSectionsAdapter`, still with `false` as the second argument. I'll rename the variable writer to `serializeVariables`, taking a `JsonWriter`, and keep its body empty. I'll also add `rootField()`, returning a `CompiledField` named "data" built on the schema's root type. The imported `Query` interface shares its simple name with the generated schema type, so I'll write the fully qualified `com.evnetra.welnezo.data.graphql.type.Query.type` to avoid a clash. That is the same form the other operations use.

`Data`'s seven properties and its `toString` format stay as they are. The same switch has to happen across the other operation classes so they all share one vocabulary. Probably the adapters and any callers that reference these classes need checking as well. A test should pin three things: `serializeVariables` writes nothing for this variable-free query, the root field is named "data", and `Data.toString` keeps its current format.